The post-execute handlers of the work-list loading tasks cast their result to WorkListResult but store it in a local named noticeList. That name suggests notices rather than works and misleads readers. The variable should be named for what it holds, with no change in behaviour.

In onPostExecute of LoadZuoPinListTask, the result is cast to WorkListResult and kept in a local called noticeList. That local is used to compare items.size() against activity.items.size() when firstResult equals page and items is non-null. It sets moreToLoad to false on equal sizes and true when the new list is larger. Then it replaces activity.items with the new items. The name probably comes from copying notice-list code, and it makes the work-list logic look like it handles notices. I rename the local to workListResult everywhere it is used. The comparisons, the assignment and the firstLoad handling stay as they are.

SearchZuoPinTask has the same pattern with the same misleading local, so I rename it there too to keep the two tasks consistent. Because this is only a rename of a local, callers are unaffected. No new test is needed, but existing behaviour should still hold. Equal sizes should still stop further loading, and a larger result should still allow it.